The spinner entry type in TranslationSettingsFragment holds a language's display name, code and flag, but it is private to that fragment. Other language spinners elsewhere in the messenger can't reuse it and would need their own copy. Make it shareable, with the spinners looking and behaving exactly as they do now.

TranslationSettingsFragment holds a private static nested class, Language. It has package-private name, code and flag fields, and its toString returns the flag, a space, and the name, which is what the spinner shows. Because it is private, no other screen with a language picker can use it. That probably means duplicate copies elsewhere, which could drift apart in how they render or sort. I could just widen the nested class's visibility, but then other screens would depend on a dialog fragment only to get a value type. It is cleaner to move it into its own public class under messenger.language, with public fields and a public constructor so it can be used from other packages.

Inside the fragment I delete the nested class and import the new one. The existing references then resolve to it without other edits, as long as the fields, constructor signature and toString stay the same. The listener still receives the code, such as "auto" or "fr", and not the display name. A test should confirm that toString still gives flag, space, name, and that choosing an entry still passes its code to onTranslationSettingsChanged. I should also check that no other code was relying on the old nested name.